PassWordView can fail to find its host Activity when it sits inside more than one layer of context wrapping, for example a themed wrapper around another wrapper. The Activity lookup can then fail, and inflating the layout can end up with no usable context. The view should find the Activity through any depth of wrapping and still inflate its layout when no Activity can be found.

At present, if getContext() is not an Activity but is a ContextWrapper, the constructor casts getBaseContext() straight to Activity. When that base context is itself another wrapper, the cast throws ClassCastException. The empty catch swallows it and leaves mContext null. LayoutInflater.from(mContext) then gets null and probably fails, so the view never inflates teen_pass_word_view. The root cause is that the lookup unwraps only one layer.

I'll walk the getBaseContext() chain while the current context is a ContextWrapper and not yet an Activity. Then I cast whatever I end up with. If the chain ends without an Activity, the cast still throws inside the existing try and mContext stays null. For that case I fall back to getContext() for inflation, so the layout always inflates. Other uses of mContext may still assume it is non-null, and those need a look. A test should build the view inside nested ContextThemeWrappers around an Activity and check that mContext resolves to the Activity. A second test should use a plain wrapped application context and check that inflation still succeeds.